When the Node.js fragment tracer is set to attach called backends to their frontend and no frontend blame point exists for the fragment, the element gets a null parent. Its actual parent is lost and the transaction tree breaks. If no frontend is found, the original parent should be kept.

In getElementOnStartTrace, previous comes from FragmentHelper.getParentBlamePoint, which looks for a frontend blame point. When addCalledBackendToFrontend is true, the code always passes previous to super.getElementOnStartTrace, even when previous is null. The existing comment admits that null is what super receives. The element then starts without a parent instead of under the parent the tracer was given, so it probably ends up detached from its transaction.

The smallest fix is to take the frontend branch only when addCalledBackendToFrontend is set and previous is non-null. Otherwise it falls into the existing else branch, which presumably calls super with the given parent. That keeps the decision in one condition rather than adding a second null-handling branch, and the comment needs updating to match. I still need to check that the else branch does nothing that only applies when the flag is off.

Tests should cover three cases. With the flag on and a frontend found, the element is a child of the frontend. With the flag on and no frontend, it is a child of the original parent. With the flag off, behaviour is unchanged.